NotificationUserGroup still compiles against the old serialization interface in app.serialization, whose methods are writeData and readData. The rest of the project now serializes through ResultCallback and ClassRegistry in core, with externalize and internalize. The class needs to move onto that contract so it builds and round-trips like the other models. Screens should also be able to read a group's id and name through the generic getId/getName accessors.

Today the class imports ClassRegistry and ResultCallback from app.serialization. It writes itself in writeData as a long group id followed by ClassRegistry.writeString of the name, and reads the same two fields back in readData(version, stream). Other models such as RecordSet, DataField and Evolution already implement core.ResultCallback, and their method names are externalize and internalize. So this class either no longer satisfies the interface or refers to a package the rest of the code has moved away from. I'll switch the imports to core and rename the two overrides. The byte layout stays exactly the same, id then name, so data stored earlier still reads back.

I'll also add getName and getId. They just return getGroupName and getGroupId. Code that lists items by generic accessors can then use groups without knowing the specific getters, and I won't need to rename the existing getters that callers probably still use.

A test should externalize a group, internalize it into a new instance, and check that the id and name match. It should include a null name, which depends on ClassRegistry.readString and writeString handling null, so that needs a look. It should also confirm that getId and getName mirror the underlying getters.